In the handler of WebCorrelaTionManager, the HANDLER_WHAT_1 branch casts the message to a variable named eventBusBean1. The name says nothing about its role as a location payload. That makes the latitude/longitude check and the forwarding harder to follow. Give it a descriptive name without changing behavior.

The HANDLER_WHAT_1 case takes msg.obj and casts it to EventBusBean under the name eventBusBean1. It checks that both getEventContent() and getEventContent1() are non-empty. If so, it passes them to JniDataUtils.sendLocationSuccess, and either way it then calls removeHandlerMessage(HANDLER_WHAT_1). The nearby comment says this is the location path. The numbered variable name hides that, and it may also read like an index into something. I am renaming the local to locationBean so it matches what it carries.

This is a local-scope rename only, so nothing outside the case branch refers to it. The getter names getEventContent and getEventContent1 stay as they are, because they belong to EventBusBean and may be used elsewhere. Renaming them is out of scope and would probably touch other files. Behavior is unchanged: same cast, same emptiness checks, same call order. Any existing test that asserts sendLocationSuccess runs only when both values are present should still pass without modification.